The showcase (onboarding tooltip) code reads very badly. Each screen uses its own holder or helper type for the same job. The members have names that say nothing about what they do, and one short name stands for a flag, a dismiss call, a builder setting, the build step and a text setter all at once. Nobody can tell from the call sites what teardown or setup actually does, so touching these screens is risky. I want one shared showcase sequence type used everywhere, with member names that describe their purpose. What users see must not change.

In this fragment, two holders drive the showcases: `cardsShowcase`, which queues the type selector, `allChart` and `addNew` steps, and `typesShowcase`, which queues the first wallet row after a 1500 ms post. Teardown happens in four places: on detach, on each of the two tab clicks, and in `onFragmentHidden`. Each time it grabs `showcase`, sets `asBinder = false` and `INotificationSideChannelStub = true`, and then calls `cancel()` or `INotificationSideChannelDefault()` depending on a boolean that is also named `cancel`. Setup has the same problem. `notify` creates a builder. A static `INotificationSideChannelDefault` sets the title, a static `cancel` sets the content, `builder.cancel = 1` sets some shape value, and `builder.cancel()` builds the view. The view goes into `items`, and `start()` runs the sequence. I can't tell what any of these names mean.

The root problem is the API surface, not this one file. Other screens show the same pattern under different wrapper names. One uses `ShowcaseHelper` with `currentShowcase`, another uses `ShowcaseSequenceHelper` with `showcaseView` and `queuedViews`, and a third uses yet another `showcaseView` accessor. I want a single `ShowcaseSequence` type with `currentView`, `queue`, `config` and `showNext()`. The view gets `wasSkipped`, `wasDismissed`, `shouldAnimate`, `animateOut()` and `removeFromWindow()`. The builder becomes `MaterialShowcaseView.Builder` with `showcaseView`, `shapeType`, `fullWidth` and `build()`. The statics become `setTitleText`, `setContentText` and `setDismissOnTouch`. The target becomes `ViewTarget` and the options type becomes `ShowcaseConfig`. Every caller then moves over to these names.

I considered adding readable extension functions on top of the old names. That would leave two vocabularies in place, and the overloaded `INotificationSideChannelDefault`, which sets a title in one spot and removes from the window in another, would stay a trap. I also considered pulling the four repeated teardown blocks into one helper. That would be nice, but it is a separate change. Here I keep the blocks inline, with the same order of operations, so that a reviewer can compare the behaviour line for line.

Some details must carry over exactly. The skipped flag goes false before the dismissed flag goes true, and only then does the animate-or-remove branch run. `findViewHolderForAdapterPosition(0)` may return null when the first row is not laid out or the list is empty. That null still reaches the target constructor just as it does now, and I am not changing how it is handled. The delays stay at 300 ms for the types step and 50 ms for the cards sequence. The first step of each sequence keeps shape value 1 with full width off. The `showcaseShown` guard still stops steps from being queued twice, and `handler?.removeCallbacksAndMessages(null)` still runs on hide and on tab switches.

The library classes themselves, the other fragments and bottom sheets, and probably their imports all have to move to the new names together, or the build breaks. The screens I haven't opened yet still need a look, so that none of them keeps an old alias or mixes the two sets of names.

A test should check behaviour, not names. Hiding or detaching the fragment while a step is visible should leave no showcase view attached, with dismissed set and skipped cleared. Switching tabs should tear down the types showcase and cancel the pending wallet step. Calling `showNext()` on the cards sequence should show the type selector first, with the configured delay. A second pass through the cards setup after `showcaseShown` is set should not grow the queue.